The clustering rules panel no longer compiles against the current browser utilities. `BrowserUtils.getBundleInstance()` has changed what it returns, but the panel still stores the result in a local typed as `BrowserUtils`. This happens in three places: the export button's action listener, the error path that reports a non-positive integer, and the rule-sorting routine. The panel needs to build again and behave as it does now, keeping export, the positive-integer error message and sorting working. That way the browser module compiles as a whole after the utilities rework.

In this panel, three places call `BrowserUtils.getBundleInstance()` and assign the result to a local `su` declared as `BrowserUtils`. They are the export button's `actionPerformed`, the catch block that shows the COMMON_TIP_POSITIVE_INTEGER error dialog, and the sort routine that reads `getSortCriteria()` and `getSortOrder()` from `m_rulesTable`. The method now hands back a resource bundle object, which I expect is a `DM4JListResourceBundle`, so those declarations no longer type-check. I still need to confirm that against the current `BrowserUtils` signature.

The smallest fix is to change the declared type of each `su` to `DM4JListResourceBundle` and import that class from `oracle.dmt.dm4j`. I could delete the locals instead. In the parts I can see, the message text comes from `DM4JResourceUtilities.getUIString` and not from `su`, so `su` may be unused. But the rest of each block might still call methods on `su`, and removing it would mean checking every use. Keeping the variables and retyping them is lower risk and keeps the change mechanical. If some later call on `su` relies on a `BrowserUtils` instance method, it will fail to compile and I will route it through the bundle or a static helper. I will scan each block for such calls.

Other panels that use the same pattern probably need the same retyping. A project-wide search for `BrowserUtils su =` is worthwhile. A test should confirm that the panel compiles. It should also check that export still opens `ExportDialog` and exports only when the dialog is not cancelled. Finally, it should check that invalid input still shows the positive-integer error with `DM4JVersion.getFullBrowserName()` as the title.